Rotating the device while the date picker dialog is open crashes the app, because the system cannot recreate the dialog on its own. After a rotation or any other system recreation, the app should keep running. The dialog may simply close, and the user can open it again. Its result must still go into the caller's calendar as before.

`DatePickerFragment` is package-private and has only one constructor, which takes the caller's `Calendar` and a `CustomDateChangeHandler`. It keeps the caller's calendar object itself, not a copy, and writes the chosen date into it. When the system restores fragments, it needs a public class with a public no-argument constructor. This class has neither, so instantiation fails. I could pass the state through arguments instead. A `Calendar` can be serialized, but a copy would break the "write into the caller's object" contract, and the handler cannot be carried across recreation at all. So I make the class public and add an empty constructor. In `onCreate`, if `sCalender` is null, I call `setShowsDialog(false)` and `dismiss()`.

Turning off the dialog matters because `onCreateDialog` probably reads `sCalender` and `mYear`/`mMonth`/`mDay`, and it would hit nulls otherwise. Callers still use the two-argument constructor, so they need no change. A test should rotate with the dialog open and check three things: there is no crash, the dialog is gone, and the caller's calendar and handler are left untouched.